Across the codebase, `app.util.StringUtil` gets imported under the aliases `StringUtils` and `StringUtils2`, and some files import it twice under both. That makes readers think two different helper classes are involved. Every call site should use the real name, `StringUtil`, so the code says what it calls.

In this number input class, `app.util.StringUtil` is imported as `StringUtils2`. It is used in the focus handling: on focus, text for which `toInteger(getString())` returns 0 is cleared, and on leaving, empty text becomes "0" and a trailing "." is dropped. The alias looks like a second utility class, but there is only one. In other files the same class is imported twice, once as `StringUtils` and once as `StringUtils2`, and the two names are mixed within a single class. Renaming the class itself would be the wrong move. The fix is to import it plainly and call it by its own name.

Each affected file needs the same treatment: collapse duplicate imports into one plain import, then point every call at `StringUtil`. That covers `isEmpty`, `toInteger`, `toLong`, `replace` and `addParam`. Behaviour doesn't change, so a compile and the existing tests should be enough. I'll also search for any remaining `StringUtils` aliases in files I haven't opened yet.